The two player tests in VirginRadioTest, the one that plays the stream and stops it and the one where a phone call stops the player, each repeat the same long opening and closing sequence. Because they are copied by hand they have drifted. The call test never checks that the middle button turns into the stop icon after the first press. Neither test checks that the button goes back to the play icon after the final press, so a stream could be left behind unnoticed. Both tests should check the same start and end states, with the shared steps written once.

Right now playsTheStreamFromTheMountpointAndStops serves the stream, opens the activity and presses ctrBtn. It asserts the stop drawable and waits until streamRequests() is 1 and nothing is buffering. It then presses to stop and asserts play, presses again, and waits for streamRequests() to be 2. It asserts stop and presses a last time without checking anything. aCallStopsThePlayerAndIdlePlaysAgain copies most of this. It skips the stop-drawable check after the first press, and it also ends on a click that nothing checks. The shared start and the shared "played again, now stop it" ending are really one piece of behaviour each, written twice in slightly different forms.

I plan to pull out two private helpers. The first serves the stream, opens the radio, presses the middle button, asserts the stop image, waits for the first request to finish buffering, and returns the button. The second waits for the second request, asserts stop, presses, and then asserts the play image, so each test ends by checking that playback was really stopped. The call test no longer holds the activity, so it gets the TelephonyManager from button.getContext(). That is probably the activity, or a wrapper around it, and either way it should give the same service. A base class or a JUnit rule would also work, but that is heavy for two tests in one class, and plain helpers keep each test readable as a story.

Both tests now pin down the same contract. The first press shows stop and makes exactly one stream request. Whatever pauses playback, whether a button press or a ringing call, shows play. Resuming makes exactly a second request, and the final press shows play again. The middle of each test stays specific to its trigger, so the two can still fail for different reasons.